The check-receive detail component no longer fits how its presenter takes its model. The presenter should depend on the data-layer model interface, not on the concrete check-receive model class, but the component still stores and hands over the model under the concrete type. The component should supply the model under the interface type, still as one scoped instance per component, so that this screen is wired the same way as the apply-form and check-task detail screens.

Right now the component keeps a Provider<CheckReceiveDetailModelLfs>. It builds it by wrapping CheckReceiveDetailModelFactory.create(cacheProvider, gsonProvider, applicationProvider) in DoubleCheck.provider, so the presenter always gets the first model created. The presenter side is moving to ApplyFormDetailModel2, so the field type has to change to match. I still need to confirm that CheckReceiveDetailPresenterLfs_Factory.create now takes a provider of that interface. Java generics are invariant, so a provider of the concrete model will not assign to a provider of the interface, even if the class implements it.

I could change the model factory's return type or wrap it in a small adapter provider. I'd rather leave the factory alone and put a raw Provider cast on its result, inside DoubleCheck.provider. That keeps the scoping exactly as it is: one instance, created lazily, reused on every get. The apply-form and check-task detail components get the same treatment, so this stays consistent. The cost is an unchecked conversion. If CheckReceiveDetailModelLfs does not actually implement ApplyFormDetailModel2, nothing fails during wiring. The ClassCastException would only come later, when the presenter uses the model, so I need to check that the class implements it. The concrete-model import then goes unused and can go.

A test should build the component with a view and an app component, inject the activity, and check two things. First, that the presenter's model is an instance of the interface. Second, that repeated gets from the model provider return the same object, so the scoping holds after the cast.